The case gallery on the phone-case select screen does not show the case pictures. The catalogue lists each case with the address of its image, but that image never reaches the local folder the gallery reads from. Every listed case should appear with its picture drawn.

After CydaVanUpdater.loadImageList fills activity.caseInfos, nothing puts the pictures on disk. The gallery probably draws each case from the local path that buildImagePath(phoneSize, caseId) returns. For a freshly listed case that file is missing, so the selected view has no bitmap. Each CoverImage already carries the remote address in imageName.

So right after the catalogue loads, I go through caseInfos, build the local path for each entry, and call FileDownloader.download(imageName, path) only when FileDownloader.fileExists(path) is false. Files from an earlier run are then not fetched again. Doing this in the loading code, which appears to run off the UI thread, keeps the gallery from stalling. Fetching lazily inside the adapter would mean redoing it on every bind, and I still need to check how a failed download is reported. The flow test should wait until the gallery's selected view is an ImageView holding a BitmapDrawable, visible and with a non-zero size. It should check this on the first case and again after moving to the next one.